UserInfoManager announces changes to user info, coins and the step-to-coins rate through an unclearly named `c_2.c().k(...)` call, not through the app's EventBus. Screens that subscribe on EventBus for these events should receive them reliably. Callers also expect to check login state as `UserInfoManager.isLogin()`. That should keep working and stay true exactly when a token is present.

Today the setters of `userInfo`, `stepToCoinsRate` and `coins` store the value and then pass a fresh `UserInfoChangedEvent`, `StepToCoinsRateChangedEvent` or `CoinsChangedEvent` to `c_2.c().k`. What that call does is unclear from here, and the event classes sit in the common package described as the events the app posts over EventBus. The fix is to post them with `EventBus.getDefault().post`. That is the bus the subscribers probably register on, and it drops the dependency on the `g.a.a` import. The setter semantics stay as they are. The `userInfo` setter still posts on every assignment, including null or an unchanged value, and I update its comment to name the new call. `isLogin` is currently a read-only property returning `token.isNotEmpty()`. Kotlin call sites probably use `isLogin()`, so I turn it into a function with the same body. Java callers see no difference, because the getter was already named `isLogin()`.

Other call sites still need a look. Any Kotlin code reading `UserInfoManager.isLogin` without parentheses has to change. The build must also pull in the greenrobot EventBus dependency. A test should register a subscriber on the default bus and check three things. Setting `coins` should deliver a `CoinsChangedEvent`. Setting `stepToCoinsRate` should deliver a `StepToCoinsRateChangedEvent`. Setting `userInfo`, to null or to the same value twice, should deliver a `UserInfoChangedEvent` each time. The test should also pin that `isLogin()` is false for an empty token and true otherwise.